The refresh action in Audio487212 toggles its spinner through android.support.v4.view.g.a and .b. Nobody can tell from those names which one starts the spinner and which one stops it. The calls should name what they do, expand or collapse the action view, so the refresh start and stop paths are readable and easy to check.

Today the start path calls android.support.v4.view.g.b(refreshItem) when the menu item exists and then clears refreshSpinning. Otherwise it leaves the request to be replayed once the menu is created. stopRefreshAnimation calls g.a(refreshItem) and clears the flag in every case, which also cancels a start still waiting for the menu. The class name g and the single-letter methods are unclear. I am reading b as expanding the action view and a as collapsing it. That pairing matches the start and stop roles, and the sibling activities make the same b→expandActionView and a→collapseActionView substitution.

I'll replace them with fully qualified android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView. Keeping the qualified form matches the file's current style and avoids a new import. The control flow and the refreshSpinning handling stay exactly as they are. A test should pin down three things. Starting with the item present expands it. Stopping collapses it. A start before the menu exists is still deferred, and a stop before the menu exists still cancels it.